The user screen fragment calls and overrides methods with unclear single-letter names (g, q, i, t, r) instead of the standard Fragment API. Because of this, the order count probably does not refresh when the screen comes back into view, and the fragment probably does not unregister from EventBus when its view is destroyed. The fragment should use the normal Fragment lifecycle and accessors, so that resume, view teardown, arguments, the root view and the hosting activity behave as Android expects. This matters because the user section is being built out with more screens.

UserFragment overrides t() and r() and calls super on them. From their bodies, they are meant to be onDestroyView and onResume: one unregisters from EventBus, the other calls loadOrderCount. It also calls g(args) in newInstance, q() to reach the root view in initList, and i() to pass the Activity to KisoOrderTabViewNew, OrderApi.getOrderNumber and LoginActivity.start. What those single-letter methods resolve to on BaseLazyFragment is unclear. If they are not the real lifecycle callbacks, the framework never invokes the overrides, so the order badge goes stale after returning from another screen and the EventBus subscription outlives the view. I rename the overrides to onDestroyView and onResume, and replace the calls with setArguments, getView and getActivity. Keeping wrapper names on the base class would only preserve the confusion, so I am not taking that route.

There are edge cases to check. getView() is null until the view is created, so initList has to run only after onCreateView; the lazy-load path probably guarantees this, but I should confirm it. getActivity() can be null once the fragment is detached. Inside onResume the fragment is attached, and loadOrderCount already skips the request when the token is invalid or orderTabView is still null, that is, before the lazy load. Unregistering in onDestroyView should pair with registering somewhere on the view side, so I need to check where register happens. If it happens in onCreate, a re-created view would leave the fragment unsubscribed.

Other user screens such as the address list, feedback and user info are being added alongside this work. The base classes they extend should probably get the same check for unclear method names. Tests should pin down three things: resuming with a valid token and a built order tab requests the order number, destroying the view unregisters from EventBus, and newInstance yields a fragment whose arguments are non-null.